The click listener imports the debug logger as `logging.DebugLog` under the alias `Logger2`, so its log calls don't show which logger they use. I want these call sites to use the logger's real name, matching the app-support logging helper, so readers and searches find every use directly.

Right now `ActionClickListener` imports `logging.DebugLog as Logger2`. The three log calls in the rating branch (case 8) all go through `Logger2`: the selection message, the "Device dont have market app" fallback, and the "packpage is null" message. `AppLog` has the same alias. Nothing about the behaviour is wrong. The alias only hides the logger's real name. Someone searching for `DebugLog` misses these calls, and someone reading `Logger2` may think it is a separate class.

I'll drop the alias and import `DebugLog` by its own name, then rename each `Logger2.log` call to `DebugLog.log`. The message text and arguments stay exactly as they are, and `AppLog` gets the same change so the two files agree. I'm not going to wrap the logger or add a new facade, because that would be more work than a naming cleanup needs. I still need to check for a clashing `DebugLog` symbol elsewhere in these packages, and probably search the project for any other `Logger2` aliases. No new test is needed. A successful compile and the existing logging output confirm the rename.